Label text with a larger font size is clipped, because it is always drawn at the same height. Double-clicking a label can also open more than one edit window. After editing a label and confirming, it should redraw at the right size for its new text and font size, the same as when the edit window is closed.

The paint code draws the label string with a fixed baseline of y=12, whatever textsize is. Any size much above twelve pushes the glyphs above the top of the component, and the component height doesn't grow to match. Setting the baseline to textsize keeps the text inside the component. The component should then be textsize+2 high, which is the height I give it on confirm. The double-click handler checks !frame before opening the editor, but frame is only set back to false on confirm. I can't see it set to true anywhere in what I'm touching, so each double-click can probably open a new JFrame. I set frame = true right after the window is created.

The confirm action now calls paint(me.getParent().getGraphics()) directly. That paints with stale bounds and bypasses normal repainting. I'll match what the close path is described as doing: setSize(8 * text length, textsize + 2), then ask the NNContainer parent to repaint. I still need to check that the window-closing listener resets frame. A test should check that a label with a large textsize is not clipped, that a second double-click opens no extra window, and that confirming resizes the label.